Deleting a downloaded dictionary from the dictionary settings screen does nothing. The confirmation dialog opens and closes when I confirm, but the dictionary stays on the device and the row still shows it as downloaded. The dialog also never says how much space will be freed, although the size is known. Confirming should actually remove the chosen dictionary, and the dialog should name its real size, as the row title already does. The same code also calls library functions by short, unclear names instead of their public names, so it does not build cleanly against those libraries and is hard to follow.

The delete flow has two parts. Tapping the downloaded row stores the dictionary's DictionaryMeta in showingDeleteDialog, but only when the database state is Ready and the download state is Downloaded. The confirm lambda then reads that meta from showingDeleteDialog, sets the state back to null and returns Unit.INSTANCE. It never passes the meta anywhere. That is the whole bug: the dialog closes and nothing happens. I'll call DictionaryActions.deleteDictionary($sm, meta, $ctx) right after clearing the dialog state. The lambda already captures $sm and $ctx, and meta is read before the state is cleared, so the order is fine. I still need to check that deleteDictionary takes these arguments in this order, and that $sm is the settings model that now implements the DictionaryStore interface.

The missing size has a simpler cause. The dialog text calls formatFileSize(-404), a constant. formatFileSize returns an empty string for 0 or below, so isBlank is always true and the "This will free up about …" sentence is dropped every time. Passing meta.getSizeKb() uses the same value the row title uses. I'd rather take it from the meta than read it again from the download-state Pair, because the meta is what the dialog holds and what gets deleted, so the size shown always matches the dictionary being removed. The dialog body is probably composed only while showingDeleteDialog is non-null. That is worth confirming, because meta.getSizeKb() would throw on a null meta, where the constant never could.

The rest of the file calls library members by short names that are not their public API: Pair.d(), TuplesKt.a, StringsKt.V, StringResources_androidKt.a, MathKt.d and ScopeUpdateScope.a. I'll switch these to getSecond, TuplesKt.to, StringsKt.isBlank, stringResource, MathKt.roundToInt and updateScope, and import kotlin.Pair explicitly so each cast means the Kotlin Pair. These renames keep the same arguments, so behaviour stays the same. The restart registration for DeleteDictionaryRow keeps passing a DeleteDictionaryRowRestarter built from meta, onClick and changed. Related files move the same way: the state content reads getSecond, and the error composables take DownloadState.Failed. Those need to agree with this file.

Null handling needs care. The title code and the click handler cast the Pair's value directly, while the other branch tolerates a null Pair and treats it as no download. A null DownloadState inside the Pair is the not-started case everywhere. None of that changes here, and I'll leave it alone.

Size formatting is what the dialog now depends on. Above 800 KB, formatFileSize rounds sizeKb / 1024 to megabytes with roundToInt, so 2048 gives "2MB". 512 gives "512KB". Zero or negative gives an empty string. That means a meta with a non-positive size still shows the question without the sentence, which is the right fallback.

A test should pin down four things. First, confirming the dialog calls deleteDictionary exactly once, with the meta that opened it and the current context, and clears showingDeleteDialog. Second, a meta of 2048 KB shows "Are you sure that you want to delete this dictionary? This will free up about 2MB." Third, a zero-size meta shows only the question. Fourth, a Downloaded state of 2048 KB still gives the title "Dictionary downloaded (2MB)", and the downloading text still adds the size only when it is not blank.